On the device detail screen, cancelling the camera still starts the crop step on an empty photo file. Cancelling the crop can also clear the current device picture. Either cancellation should just go back and leave the existing image as it was.

In onActivityResult of SetDetailActivtiy, the PHOTO_REQUEST_CAMERA branch only looks at requestCode. When the user backs out of the camera, the empty file that createFile made is still there, and the code goes on to crop it whenever hasSdcard() is true. I'll add resultCode == RESULT_OK to that condition, because only a successful capture leaves something to crop. A cancelled camera then falls through to the later branches, and none of them match, so nothing happens.

In the PHOTO_REQUEST_CUT branch, a cancelled crop may deliver null data, and the catch already covers that. It may also deliver an intent with no "data" bitmap. Then setImageBitmap(null) wipes the picture. So I'll set the image only when bitmap is non-null, and keep the catch for the null-intent case. Checking resultCode here as well would also work, but the null check covers every way the bitmap can be missing. Tests should cover three cases: a cancelled camera starts no crop, a crop result without a bitmap keeps the old image, and a real crop still shows the new one.